The SDK's account flows (login, register, logout, exit) go through a helper whose shape no longer fits how they work. They need one helper that owns the screen-and-wait handling and the per-pid results. LogoutTask must use it like the other tasks, so the flows stay consistent.

LogoutTask currently builds an AccountHelper from sdk.context and stores the result of requestLogout in sdk.responseText. It then bails out if the result is null or empty. LoginTask, RegisterTask, ExitTask and ValreLia's initialisation use the same helper, so this has to move to the new account helper in every one of them. Otherwise the old class keeps a second set of entry points alive. The call shape stays the same: a constructor taking a Context, and a requestLogout method returning a string. So only the import and the local declaration in LogoutTask change.

The edge case I care about is the empty-response guard. The new requestLogout needs no screen. It clears the local login record through DynamicLoader.utils.loginout and returns a fixed JSON string with result 1. So the guard should no longer cut logout short. I still need to check whether anything else references AccountHelper, and if so remove or migrate it. A test should check that logout clears the stored login, that it yields a non-empty response, and that the success callback fires.